The realtime client authorises Pusher private channels and then subscribes over the websocket. That path still reaches the HTTP client, the request and response, and the websocket through wrapper types whose names (`y5.I_2`, `L5.a_2`, `O5.f_2` and others) say nothing about what they do. Nearby code is moving to plain OkHttp types, so this path is now hard to read and out of step with it. I want this code to use the standard OkHttp request, response and websocket API and the standard JSON parser. What it does must not change:

- the POST to the broadcasting auth endpoint,
- how the auth token is extracted,
- the subscribe message it sends,
- the close-on-failure behaviour.

Right now the `PusherAuthCoroutine` default branch reads the socket, socket id and channel name from the coroutine's fields. It builds a request with `L5.a_2`, pointed at the broadcasting auth URL. It sends `socket_id` and `channel_name` as a form body on a POST, through `y5.l_2`. It wraps the executed call in `y5.C_2` and checks a success flag `t` and a body `l`, then parses the body text with `s4.b_2.a.e`. It keeps `auth` only when the JSON object has a non-null primitive under that key. If there is no auth, it logs "couldn't authorise" plus the channel name and calls `b(null, 1000)` on the socket. Otherwise it builds the `pusher:subscribe` object with `H4.z_2.O` and sends it with `f`. The logic is fine. The problem is that every collaborator hides behind a type with an unclear name, and the other call sites are changing to `okhttp3.Request`, `Response` and `Call.Factory`.

I'll change the types in place rather than add an adapter layer, because the surrounding code is doing the same thing:
- `Request.Builder` with `url`, `method("POST", …)` and `build()`.
- `Response` with `isSuccessful()`, `body()` and `string()`.
- `WebSocket` with `close` and `send`.
- `Json.Default.parseToJsonElement` for parsing.
- `MapsKt.mapOf` for the two pair arrays.

The form still comes from the `h3.c_2` builder's two lists. I'll wrap those lists in a request body type, `http.FormRequestBody`, because the method call needs a real OkHttp request body.

There are a few traps:
- **Argument order in `close`.** The old call passes the reason first and the code second. OkHttp's `close` takes the code first, so it must become `close(1000, null)`. If I swap it mechanically, it won't compile, or it will quietly pass the wrong values.
- **Which parser.** I have to confirm that `s4.b_2.a` really was the default `Json` instance and not a configured one like `ApiJson.json`. Parsing a plain element is probably unaffected either way, but I want to be sure.
- **Key order in the message.** The subscribe message's key order matters to anyone comparing strings. `mapOf` over pairs keeps insertion order, so "event" comes before "data" and "auth" before "channel". I should check that the old helper did the same.
- **Closing the response.** The response is still handled inside the existing try. Whatever closes it later in the method has to keep working with the new `Response` type.

The `create` default branch casts `first` to the socket type, so it needs the same change. The code in `RealtimeClient` that launches this coroutine probably holds the websocket under the old type, so that code and its listener need a look too. Its `httpClient` must be an OkHttp client, because `newCall(request)` now takes a `Request` directly and no longer gets one through `request.request`.

A failure to authorise still ends the connection: a warning is logged and the socket is closed with normal closure. There is still no retry. The edge cases all take the null branch, and I need to keep each of them there:
- a non-2xx status
- a missing body
- a body that is not a JSON object, which throws and is caught by the surrounding result handling
- a missing `auth` key
- an `auth` that is JSON null

A test should run against a mock server, or use a fake call factory plus a recording `WebSocket`. It should check:
- The request is a POST to the auth URL with a form-encoded body holding exactly `socket_id` and `channel_name`.
- A 200 response of `{"auth":"abc"}` makes the coroutine send exactly `{"event":"pusher:subscribe","data":{"auth":"abc","channel":"<name>"}}`.
- A 403 response, an empty body and `{"auth":null}` each lead to `close(1000, null)` with nothing sent.